In the settings screen binding, the field names do not match the view ids in the layout. The toolbar include is exposed as `toolbarInclude`, and the three setting rows are exposed as `firstSetting`, `secondSetting` and `thirdSetting`. The rows are actually the terms entries for open-source licences, the privacy policy and the terms of service. Callers should reach these views by names taken from their layout ids. That way the code that wires up each terms row reads clearly, and the binding lines up with the other bindings being renamed the same way.

Today `SettingBasicBinding` declares a `TitleToolbarBinding2` called `toolbarInclude` and three `BasicSettingItemView` fields with positional names. The protected constructor takes them in that order and assigns each to its field. Positional names say nothing about which row is which, so a caller opening the privacy policy has to guess whether that is the second or third row. I am renaming these to match the layout ids: `toolbar`, `setvTermsOfOpensource`, `setvTermsOfPrivacyPolicy` and `setvTermsOfService`.

The simplest route is a pure rename of the fields and the matching constructor parameters. I keep the parameter order and types exactly as they are, so the "runs" comment above the constructor still holds and any subclass passing arguments positionally keeps compiling. Other options are adding aliases beside the old names or reordering the rows semantically. Either would leave two names for one view or silently swap which view a caller receives. I leave `appBar` and the three containers alone.

The subclass `DocsSettingsBinding` has to follow. It calls `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindingsOn` on the toolbar include, and each of those calls must point at `toolbar`. Activities or fragments that touch `firstSetting` and the other two rows probably need updating as well, and I still need to grep for them.

A test should inflate the settings binding and check two things. First, that `toolbar` is non-null. Second, that each renamed row field refers to the view carrying the matching id, so an ordering mix-up between the privacy-policy and terms-of-service rows is caught.